The graph selection listener switches on bare integer event types such as 12, 13, 0, 1, 3, 5, 7 and 10, and its header and inline comments also speak of "events 12 and 13". A reader cannot tell which graph event each number means without looking it up elsewhere. The case labels and comments should name the event types. The listener's behaviour must not change at all.

Right now onGraphEvent switches on event.getType() using literal integers. 12 raises depth. 13 lowers it, and when selectionPending is set at depth zero it fires once. Cases 0, 1, 3, 5, 6, 7, 10 and 11 set selectionPending and fire straight away when depth is zero. The fall-through is deliberate. When Cell.enabled is true, case 12 falls into case 13, and that arm falls into the change cases. Because of this, every label has to keep exactly the same value and stay in the same order. The header comment refers to "12 and 13" and the nesting comment to "12/13", which only makes sense to someone who already knows the numbering.

I'm replacing the literals with the constants on app.graph.GraphEvent: BEGIN_CHANGE, END_CHANGE, NODE_CREATED, EDGE_CREATED, NODE_REMOVED, EDGE_REMOVED, EDGE_REINSERTED and EDGE_CHANGED. I'm also rewriting the comments in those terms. Before I commit I need to check that each constant is a compile-time constant with the same value as the literal it replaces. If one isn't, the switch won't compile, or worse, it will quietly change which events mark a pending selection. 6 and 11 stay as numbers because I'm not sure which named constant matches them, and I'd rather leave them than guess. The class comment for the view-level graph in app.table also says "events 12 and 13", so it gets the same wording. This is a pure rename, so existing tests should pass unchanged. A useful test would send a nested BEGIN_CHANGE/END_CHANGE pair around a NODE_CREATED and check that fireSelection runs exactly once, at the outermost END_CHANGE.